On a contact's card, the icons beside the phone numbers do nothing when tapped: the 拨打 and 短信 icons next to the mobile number and the 拨打 icon next to the office number are shown but dead. Users expect tapping them to call or text that number straight from the card rather than copying it out by hand. Each icon should open its choices and start the matching call or message for the right number.

ContactViewActivity looks up call_button, sms_button and calltel_button with findViewById but never attaches a click listener to any of them. add_to_book, by contrast, is wired with setOnClickListener(this). So the three icons appear on the card and ignore taps. The activity is already its own click listener, so the handling probably already exists in onClick, keyed on these view ids and opening a dialog of choices. I still need to read that method to confirm each id is handled and builds the right intent from the right number.

The fix is to register the activity itself as the listener for the three icons, the same way add_to_book is wired. I prefer that to writing a fresh anonymous listener for each icon. That would duplicate logic onClick probably already has and split the card's click handling across two places. If onClick turns out to lack a branch for one of these ids, I'll add it there rather than somewhere new. Whether an empty mobile or office number is guarded against also still needs a look.

The test should pin down what a user actually gets. It uses the org UI helper to go 示例科技 → 研发部 → 李娜 and waits for the card activity. Then it taps each icon, picks an item from the latest AlertDialog, and reads the next started activity. It checks three results:
- Item 0 of the mobile call icon gives ACTION_CALL with tel:13800001002.
- Item 1 of the SMS icon gives ACTION_SENDTO with smsto:13800001002.
- Item 0 of the office icon gives ACTION_CALL with tel:010-88880102.

Between them these checks cover the wiring, the intent action, and which number each icon uses.